In the battery widget, the two places that render the battery view and composite it with the foreground shape both hold the second rendered bitmap in a variable named `bitmap1`. That name says nothing about its role: it is the shape taken from the `img_fg_temp` view and used as the mask for `BitmapUtil.reverseBitmap`. Please rename it in both places so its purpose is clear, without changing behaviour, logging or output. The point is to make this compositing code easier to read and maintain.

Two spots follow the same steps. One runs inside a `launchAsync` block and sets the result on an ImageView from `imgResultId[idx]`. The other runs synchronously and passes the result to `mRemoteViews?.setImageViewBitmap`. Each renders `cl_battery` into `bitmap`, renders `img_fg_temp` into `bitmap1`, logs both sizes, and then calls `BitmapUtil.reverseBitmap(bitmap, bitmap1, false)`. The second argument plays the shape role, so `bitmap1` hides what the call actually does. I'll name it `shapeBitmap` in both places. That matches the role and keeps the two copies identical, which matters because they are clearly meant to mirror each other.

The scope is a local rename and nothing else. I won't pull the repeated sequence into a helper. The async and synchronous contexts deliver the result in different ways, so merging them is a separate piece of work. I'm also leaving the log text exactly as it is, including the "view2Bitmap1" label. Someone may filter or search logs on that string, and changing it would go beyond what the task asks for. The argument order and the `false` flag passed to `reverseBitmap` stay the same.

There are no edge cases, because the variable is local to each block and nothing outside reads it. The only risk is leaving an old `bitmap1` reference behind, for example inside the string template, which would fail to compile. Compiling confirms that. There's no new behaviour to test. The most a test could pin down is that the composited bitmap and the logged dimensions are unchanged for both the preview and the remote-views paths.